The sign-in steps (entering account and password, then tapping confirm) are written out separately in the shared test base's signIn, in StartTest, and in AppStart, and AppStart clicks confirm directly rather than with the paused tap. I want one shared step that every sign-in path uses.

Today AppCase.signIn fills R.id.phone and R.id.pwd, clicks R.id.agree and then taps R.id.confirm. StartTest keeps its own private attempt that does the same fill-and-tap. AppStart repeats the fill but calls performClick on confirm. That bypasses tap, the "click after a pause, past the fast-click guard", so that path can behave differently from the others. Three copies of one step are also likely to drift apart further.

I will lift StartTest's helper into AppCase as a protected static attempt, and have signIn, StartTest and AppStart call it. In signIn the toast count is taken before attempt, so the wait still catches a refusal toast. The fields are now filled after agree is clicked rather than before. That order probably does not matter, but it needs a look. Because attempt is static and declares no checked exception, tap must be static and throw none; I still need to check that. StartTest's private copy has to go, since an instance method with that signature cannot override the inherited static method and would not compile. The existing refusal and start tests should still pass with AppStart now going through tap.